The web screen holds on to itself after it closes: it stays in the app's shared activity list, which keeps dead screens around and can confuse code that walks that list. The embedded browser also always loads mixed HTTP/HTTPS content; it should follow the platform's compatibility behaviour instead.

On API 21 and above, WebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may pull in any HTTP resource. I want the middle setting, MIXED_CONTENT_COMPATIBILITY_MODE, which still loads common cases such as images but leaves the rest to the WebView's own rules. MIXED_CONTENT_NEVER_ALLOW is the other option, but it would likely break pages that load some plain-HTTP images. The API 21 check stays as it is. JavaScript stays enabled.

For the lifetime issue, this activity probably adds itself to Constant.activities somewhere, maybe in onCreate or BaseActivity; I should confirm where. onDestroy never removes it, so the static list keeps destroyed instances and their WebView alive. I remove this at the top of onDestroy, before the WebView teardown. I should check that BaseActivity doesn't already remove it, though a second remove is harmless. A test should open and close the screen, then check that the activity is no longer in Constant.activities.